On the diary detail screen, the like checkbox goes by the like state from the last loaded diary detail, so a second tap after liking or unliking sends the same request again. Tapping like should toggle properly each time, matching what the server last confirmed.

The click handler for cb_like_activity_diary_detail chooses between cancelLike() and the like path by reading diary.isLike(). That value comes from the last loaded detail and nothing here changes it after a like or unlike succeeds, so repeated taps keep picking the same action. The activity already keeps an isLiked field, but it is never set when the detail loads. The like success path sets it to false on status 200, which is backwards. I'll branch on isLiked instead. I'll seed it from diary.isLike() next to where mCbLike.setChecked(diary.isLike()) runs, and make the like success set it to true.

I'd rather keep the field than mutate the diary object, since the comments already describe isLiked as the confirmed state. I still need to check that cancelLike's success sets it to false. Non-200 statuses and JSON errors leave it as it was. A test should load a liked diary, tap to unlike with status 200, then tap again and check that a like request follows.